The Robolectric tests each pin the application to BaseApp, and several do their own wiring: ARouter route tables, Koin modules, or catching ARouter init errors. Tests should run on the project's default application, and shared phone-level state should be cleared after every test so tests don't leak into one another.

Today AlbumActivityTest runs with @Config(application = BaseApp::class), like its siblings. Elsewhere the setup is patched by hand. CreateActivityTest initialises ARouter and adds a route group. LoginActivityTest swallows InitException while idling the looper. UserPostActivityTest starts and stops Koin itself, and VideoRecorderTest stops the Koin the App started. The wiring is probably now handled by the default application together with com.valvolia.boya.recorder.Phone, which has a reset() for clearing state between tests. I still need to check that Phone.reset() covers what stopKoin used to cover.

So in this test I drop the @Config annotation and the BaseApp import, and add an @After that calls Phone.reset(). I use the fully qualified name rather than a new import. The other test classes get the same treatment, and in the ones with an existing tearDown, the reset replaces stopKoin() there. The Album tests themselves do not change. What they should keep pinning down is that photos in the table show in the grid, and that deleting one on the screen removes both its row and its file. Because of the reset, this must also hold when other test classes run before this one in the same JVM.